The courier list item bindings don't compile. The Courier entity lives in the net.lorrotra.core.couriers.entities package, but the item binding still references it under the old net.lorrotra.lorrotra.core path. The bindings need to point at the entity's current location so the couriers list builds and displays again.

ItemCourierBindingImpl declares its local viewModelItem as net.lorrotra.lorrotra.core.couriers.entities.Courier. It also casts viewModel.getItem() to that same type. The fragments that now use the courier entities import them from net.lorrotra.core.couriers.entities; CouriersListFragment, for example, imports CouriersListParams from there. So the old fully qualified name no longer resolves. The cause is the package move, not a change in behaviour.

The fix is to repoint both the declaration and the cast at net.lorrotra.core.couriers.entities.Courier. Nothing else in the method changes. The sw600dp variant, ItemCourierBindingSw600dpImpl, has the same two references and needs the same fix, or the tablet layout breaks. Other generated bindings may still use the old core path and need a look. A build check should pin this down: both layout variants compile, and binding an ItemCourierViewHolder still fills in the name and logo.